In UsageFeeLoader, the static helpers that format usage-fee breakdown rows take parameters with meaningless names such as str and s. This makes it hard to tell that addParenthesesIfNeeded and isDisplayable expect a breakdown division code, and not arbitrary text. I'd like the parameter names to say what each helper receives, so callers and reviewers can read them without digging. Behaviour must stay exactly as it is.

Right now addParenthesesIfNeeded(str, feeDetail) wraps feeDetail.value in parentheses when str equals "2" or "3" and the value is non-empty. isDisplayable(s) returns false for a null or empty s and for "4", and true for anything else. emptyIfNull(s) turns null or empty into "". The javadoc already calls the first two arguments a breakdown div, but the signatures don't say so. I'll rename those two parameters to breakdownDiv and emptyIfNull's parameter to text, since that helper works on any string and not only division codes. Parameter names are not part of Java call sites, so callers need no changes. I am renaming rather than adding an enum or wrapper type for the division codes: that would touch every caller and could change how null is handled. The same kind of cleanup is going on in other classes, such as Dispatcher and TaskRunner.

The edge cases have to keep working exactly as they do: null and empty division codes are hidden, "4" is hidden, and an empty fee value stays unwrapped even for "2" or "3". Tests should pin these cases down, along with emptyIfNull returning "" for null and returning non-empty text unchanged.